A few identifiers in the utility code are misspelled. In DateUtil, the private constant for the "dd-MMM-yyyy" pattern is spelled "Hiphen" instead of "Hyphen". Similar typos show up elsewhere in the utilities. They make the code harder to read and search, so they should be corrected without changing any behaviour.

In DateUtil, the private static final String dateFormatWithHiphen holds "dd-MMM-yyyy". It is used in two places. One method formats a Date with it and then upper-cases the result. The other parses a string with a SimpleDateFormat built from it. The only problem is the spelling. Since the constant is private, renaming it to dateFormatWithHyphen only affects this class. The value and both call sites keep the same meaning, so formatting and parsing should behave exactly as before. I'll search the class for any other use of the old name before renaming.

I'm fixing similar names in the same pass. In CommonUtils, the local strTnput becomes strInput. In XLSProcessor, the stream inputNPV becomes inputXLS, which matches what the stream actually reads. Those are local variables, so there is no wider impact. I'm leaving the misspelled delimeter parameter and the `!= ""` comparison alone, because changing them is a separate concern. No new test is needed. The existing date format and parse tests, if there are any, should still pass unchanged.